Several Robolectric test classes each carry their own copy of "sign a rider in" code. UniAppTest, for example, registers the rider with the fake backend and calls the login API directly inside runBlocking. These copies drift: they use different passwords and different login paths than the shared helper. Sign-in in UniAppTest, and the other test classes that copy it, should go through the one shared test login. Then a change to how tests log in lands in one place.

Today UniAppTest has a private login(phone) helper. It adds the rider to TestSupport.backend with password "pw123456", then calls HttpManager.api.accountLogin inside runBlocking and saves result!!.data.data through DataManager.saveUserInfo. TestSupport already has login(phone, balance) for this job. It adds the rider with "pw1234", sets the balance and goes through LoginViewModel.accountLogin, as LoginActivity does. Other classes have their own variants too: JoinActivityTest repeats the same HttpManager call, and a top-level signIn(phone, password) lives next to the Album content provider. The duplication is the problem. Each copy logs in slightly differently, and the direct API call skips the view model that the real app uses.

In UniAppTest I'll delete the private helper and call TestSupport.login("13800001001"). That lets the HttpManager and runBlocking imports go. I'm not keeping the raw API call, because going through LoginViewModel exercises the same request path the app takes. The balance defaults to "0.00", which should not matter for the uni-app hand-off test, though that's worth a glance. Elsewhere, TestSupport gains signIn(phone, password), moved from the Album file, and login delegates to it. JoinActivityTest delegates its login too and uses a shared toast helper. The tests that imported the old top-level signIn now import TestSupport.signIn. mainHandsOffToTheMiniProgramAndItsCallsComeBack should still pass, which would confirm the shared login leaves DataManager holding a signed-in rider.